The upload manager no longer fits the reorganized upload code. It still imports the old publish packages for the listener and the upload API. It still calls a failure callback that the controller's listener no longer has, since errors now go through onError. It also still reads images from an old field when choosing between the picture and video uploaders. Uploads need to start, report errors and route image tasks exactly as before, against the current layout.

Right now UploadManager gets its upload token from UploadApi.http() in the old app.main.feature.publish.upload package. It pushes errors to listener::onFail and picks the picture uploader when info.publishParams.draftImage is non-empty. The UploadController.UploadListener interface now declares onSuccess(String?) and onError(Throwable?), so onFail no longer resolves. The sibling code reads the image list from task.params.tags: PicUploadImpl uses it for pictures and EncodeManager uses it for routing. I'll align with that. The field name is unclear for an image list, but routing has to agree with the encode side. Otherwise a task could be encoded as pictures and then uploaded as video.

The token should come from UploadServices.getUploadService().getUploadToken(...), the same call PicUploadImpl now uses. The type argument stays 0 for video and 1 for images. The method reference listener::onError still works as the Rx error consumer because the parameter is nullable. I'll keep the `?.isNotEmpty() ?: false` form rather than switching to EncodeManager's isNullOrEmpty. Either way, a null list counts as empty and takes the video path, which the existing comment promises.

Remaining callers that use onFail or the old packages probably need the same update. I'll check the rest of the project for them. A test should cover selectImpl: null tags go to video, an empty list goes to video, and a non-empty list goes to the picture uploader. It should also check that a failed token request reaches onError, and that video and image uploads request token types 0 and 1.